The score area presenter does not compile against its parent. MyScorePresenter requires its view type to be both an IView and a MyScoreContract.View, but ScoreAreaPresenter declares its view only as an IView. The score area screen should build and inject cleanly.

ScoreAreaPresenter extends MyScorePresenter<V> with V bounded only by IView. The parent declares V extends IView & MyScoreContract.View, so this subclass fails the parent's bound and javac rejects it. The fix is to give ScoreAreaPresenter the same intersection bound and import MyScoreContract. Loosening the parent's bound instead would break what MyScorePresenter does with the view, since it probably calls MyScoreContract.View methods on it. So I tighten the child's bound. The nested View interface that carries getSectionSucc stays as it is.

The Dagger-generated ScoreAreaPresenter_Factory and _MembersInjector carry the class's type parameter, so their bounds have to match. The factory's newInstance calls new ScoreAreaPresenter<>(), whose implicit super() reaches MyScorePresenter's constructor from another package. That probably explains why MyScorePresenter's @Inject constructor becomes public. Any screen using this presenter must implement MyScoreContract.View, which still needs a look. A compile-and-inject check of the score area screen pins this down.